The network model classes have method, field and parameter names that do not match the endpoints they call. In ContentModel, fetchByCategory calls getPowerRankings, and submitComment calls updateCreateCoinReceiveTime. Parameters named token or powerId actually carry a page size, a start status or a user id. Callers in the presenters inherit the confusion, and one presenter comment misdescribes what its argument selects. Anyone reading or extending this code has to trace every call into the API service to learn what it does. The names should describe the real requests and arguments, with no change in behaviour.

ContentModel holds seven Retrofit calls. Each public method stores its call in a field and enqueues it with the caller's listener. The methods themselves are fine, but their names come from an unrelated domain. fetchExtra calls getUserCoin. fetchByCategory calls getPowerRankings. fetchSummary calls getUserPower. fetchRecords calls getTreasure. fetchComments calls getUserPowerList. submitComment calls updateCreateCoinReceiveTime. fetchAttachments calls getNoticeList. The parameter names are worse than the method names. fetchByCategory takes isCity and token, but CourseListPresenter passes "1" and "100", which are a page number and a page size. fetchRecords takes powerId and token, but the presenter passes the current user id and the switch's start status. That is why the presenter's javadoc claims the id "selects the record", which is wrong.

I plan to rename everything after the endpoint it wraps. The methods become fetchCoin, fetchRankings, fetchPower, fetchTreasure, fetchCreateCoins, updateReceiveTime and fetchNotices, and each backing field takes a matching name. The parameters become userId, pageNum and pageSize, startStatus, cid and userId, and location. These names match what the service methods receive and what the callers actually pass. I keep the argument order exactly as it is, so every request goes out unchanged. That matters most for updateReceiveTime: the first argument stays the cid and the second the user id.

I could instead rename only the ambiguous parameters, or add comments on the old methods. But the method names themselves are what mislead callers. A presenter calling repo.fetchByCategory reads as category filtering when it really loads rankings. I also leave the response types alone, even though Article, Comment and Attachment are odd names for coin, ranking and create-coin data. Renaming those types would touch every adapter and view that consumes them, and that is a separate job.

The same mismatch exists in the sibling models, so I fix them together for consistency. In HomeModel, fetchList becomes fetchPromoteTasks, fetchDetail becomes fetchPower, and fetchTypes becomes fetchExclusiveTasks. In LessonModel the methods become fetchServices, fetchNotices, fetchPopulation and fetchBanners, each with a location parameter where one applies. In ReviewModel, fetchReview becomes fetchCoin. fetchNotices and fetchPower end up with the same names and parameters in ContentModel as in LessonModel and HomeModel. That consistency is good, because the same endpoint should read the same way everywhere.

CourseListPresenter has to follow along. loadList becomes loadRankings, loadDetail becomes loadCoin, and updateStartStatus takes startStatus with an accurate javadoc. The comment about the "1" and "100" strings should say page number and size. The javadoc on the create-coin loader should describe coins waiting to be collected. Renaming presenter methods means the views or fragments that call them must be updated too, and presenters over HomeModel, LessonModel and ReviewModel probably call the old model names as well. I still need to search the project for every old name before I'm done. Any reflection or string-based lookup would be missed by the compiler, though I doubt there is any.

Since behaviour should not move, compiling the project is the first check. For a real test, I would mock the API service and call each ContentModel method. Each test should assert that the matching service method is invoked with the arguments in the same order and that the listener is enqueued. The key cases are fetchRankings("1", "100") reaching getPowerRankings as page number then size, fetchTreasure passing the user id before the start status, and updateReceiveTime passing cid before userId.